The DAO accessors on AppDatabase declare return types that don't match what callers use. The page cache stores and reads cache records through getSearchHistoryDao(), and the upload accessors are crossed. Each accessor should return the DAO its callers and the database implementation expect, so the app builds.

Today the accessors pair names and types in a way callers can't use. getSearchHistoryDao() is typed as SearchHistoryDao, but DatabasePageCache calls insert(CacheRecord(...)), getByUrl(url) and clear() on it, which are network-cache operations. SearchHistoryDao only offers insert(SearchHistory), getAll() and clear(). getUploadDao() returns UploadVideoDao while getUploadVideoDao() returns CourseGistOperationDao, and getCacheDao() and getAiPlayerCacheDao() are likewise shifted. The cause is a mismatch between accessor names and DAO types.

I keep the accessor names and change only the declared types. getSearchHistoryDao() becomes NetworkCacheDao, getCacheDao() becomes AiPlayerCacheDao, getUploadDao() becomes CourseGistOperationDao, getUploadVideoDao() becomes UploadVideoDao, and getAiPlayerCacheDao() becomes SearchHistoryDao. Renaming the accessors would ripple into every caller and probably into the concrete database class that overrides them, so that approach is worse. The overriding implementation still needs a look to confirm its return types agree. Kotlin callers should call getSearchHistoryDao() explicitly rather than use property syntax. A test should check that a CacheRecord written through getSearchHistoryDao() comes back from getByUrl and is removed by clear(). It should also check that getAiPlayerCacheDao() lists SearchHistory rows newest first.